Throughout the UI layer, the composable lambda classes and the parameter null-checks refer to opaque helpers, `wg.l_2` as the base class and `wg.k_2.f` for the check. This happens in the link composables in `LabeledLinkKt`, and also in the savers, the alert dialog, the switch item and the item list. A reader cannot tell that these are the standard Kotlin lambda base and the standard not-null parameter check. The code should refer to the Kotlin runtime's own lambda base class and parameter null-check directly, consistently everywhere. Behaviour should stay the same, but the code should become readable and recognisable.

In `LabeledLinkKt`, every composable builds local classes for its content and restart callbacks. These include `CaptionLinkText`, `CaptionRestart`, `CardLinkText`, `CardRestart`, `PlainLinkContent`, `PlainLinkRestart`, `SubtitleLinkText`, `SubtitleRestart`, `IconLinkRestart`, `TrailingLinkText` and `TrailingRestart`. Each extends `wg.l_2`, implements `vg.p_2` and overrides `l0(Object, Object)`, which casts the first argument to a `g0.g_2` composer. `LinkWithIcon` also calls `wg.k_2.f(link, "link")` before opening its group with `composer.q(-988547388)`. The other composables take no non-null check at entry in the lines I'm touching.

The names are unclear, but their use points to what they are. Elsewhere, a `Recompose` class extending `wg.l_2` calls `super(2)`, which looks like the arity constructor of Kotlin's `Lambda`. `wg.k_2.f(value, "name")` has exactly the shape of `Intrinsics.checkNotNullParameter`. So the fix is to name those runtime types directly: `kotlin.jvm.internal.Lambda` as the superclass and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the entry check.

I'm keeping the change narrow. `vg.p_2` and the `l0` override stay as they are. Renaming the function interface would ripple through every call site, such as the `(vg.p_2)` cast in `ItemListKt`, and would be a separate, larger change. I'm also not turning these local classes into Java lambdas. They capture values like `flags`, `restartModifier` and the `restart*` fields, and they may depend on being `Lambda` subclasses with a fixed arity. Only the supertype and the check call change.

The edge cases are about matching behaviour. `Lambda` has an arity constructor. I need to check that each local class here passes the right arity, as `Recompose` does with `super(2)`, rather than relying on a no-argument constructor that `wg.l_2` might have offered. I also need to confirm that `wg.k_2.f` threw the same way `checkNotNullParameter` does on null, with the parameter name in the message. If it differed, a caller catching a specific exception type would notice. I assume they match, but I'll verify that before relying on it.

The same swap has to happen everywhere the old names appear, not just in this file. That covers `SliderStateSaver`, `SizeListSaver`, `ScrollStateSaver`, `SliderStateSaver2`, `SliderValueUpdater`, `AlertDialogKt`, `SwitchItem` and `ItemListKt`. `SwitchItem` has a comment that mentions `wg.k_2.f` by name, and it should name `Intrinsics.checkNotNullParameter` instead so it doesn't go stale. Afterwards I'll search the project for any remaining `wg.l_2` or `wg.k_2.f` references. I'll also check whether the `wg` helpers still have other users or can be dropped later.

A test should pin down a few things. Calling `LinkWithIcon` with a null `link` should still fail at entry, with a message that names `link`. Each content and restart callback should still be a `vg.p_2` and a `kotlin.jvm.internal.Lambda`. The restart lambdas should still re-invoke their composable with the captured modifier and arguments. A simple recomposition test for one caption or card link, checking that the link text renders with the provided content colour, would show that the new base class doesn't change runtime behaviour.